The callbacks in MultiTypeCallback publish to live data fields through a one-letter method, i(...). Nothing in the name says what happens, so the code is hard to follow. These calls should use the standard, readable live data API, matching the other observers and callbacks.

MultiTypeCallback switches on an index and casts the incoming data and value. Then it pushes the value into a field such as settingData, nameData, findInfoData or popInfoData. Another method builds a list and pushes it into deviceListData. Every push goes through i(...), which probably is the plain synchronous set. Elsewhere other live data fields are being moved to MutableLiveData, with i becoming setValue and d becoming getValue. So in this file I only swap i for setValue. Behaviour stays the same.

I'm keeping setValue, not postValue. postValue would change the threading and delivery timing, and this task is only meant to make names readable. setValue must run on the main thread, so I still need to check where these callbacks fire from. That check is the same as before, since i was the same call. This file's fields have to be declared as MutableLiveData for the calls to compile, so I need to look at the view models and controllers that own them. A test should check that each branch sets the expected value, and that deviceListData gets the built list.